Several job tests each carry their own private copies of the same setup helpers. One joins a registered user to a company through an invitation code. Another creates a chat group on the app's server for some creator and members. The copies have drifted. One builds the comma-separated member list with Arrays.toString and a regex, another with a loop. One returns the chat id, another the whole group object. The test support class should own these steps once, so every test sets up users and groups the same way and a fix lands in one place.

Right now GroupManageJobsTest has its own private join, which registers the mobile through JobTestSupport.register. It then posts to registers/userRegistOrganisation with the invitation path, the user id and the nickname, and returns the id. Its private makeGroup always posts chatgroups/createGroup with OWNER's token. It flattens the member ids by stripping brackets and spaces from Arrays.toString, then returns only data.easemobId. GroupCallSearchJobsTest has a near-identical join. Its makeGroup pair takes a creator and a creatorId, but the id is never used, and it returns the full data object. BillJobsTest inlines the same register-and-join request for its submitter.

I'll move both helpers into JobTestSupport as join(mobile, nickname, code) and makeGroup(creator, name, members...). The shared makeGroup returns the data JSONObject, the richer of the two shapes. GroupCallSearchJobsTest needs the whole object, and here I can just call getString("easemobId") where a chat id is wanted. Returning only the id would force the other test back into its own request. I'll take the creator explicitly rather than defaulting to OWNER, because the QR-code test creates its group as MEMBER. I'll drop the unused creatorId parameter; that call then becomes makeGroup(MEMBER, "扫码群", otherId). Once makeGroup leaves this file, the java.util.Arrays import goes too, and the support class probably picks it up.

The shared member-list builder has to give exactly what both old versions gave: ids joined by commas with no spaces. An empty member list should give an empty string. The Arrays.toString-and-regex version gives an empty string for no members, so the shared one should match. It should not emit a stray comma. join should still send no token on the organisation request, just as all three call sites do today.

No new tests are needed. The existing ownerAddsAndRemovesMembersFromTheMemberGrid and ownerHandsOverTheGroupAndLeavesIt tests, along with the other two suites, should keep passing unchanged. That pins down that the helpers still make users and groups the server and screens see. The members(easemobId) helper in this file stays local, since only this test uses it.